The zip index code decides whether an entry is a directory through an unclear helper, DE0.str(name, "/", false), that hides the trailing-slash check. Other string helpers across the codebase are being replaced by standard Kotlin calls, and this one should read plainly too, with behaviour unchanged.

In AppHelpers, when a zip index entry is built, the name is resolved against "/" to get an absolute path. isDirectory then comes from DE0.str(name, "/", false). The name DE0.str says nothing about what it does. From the arguments and how the result is used, it is probably a case-sensitive "ends with" test, since a trailing slash marks a directory in a zip entry name. I want the call to state that directly. Other classes are making the same kind of swap: DE0.ba becomes toIntOrNull, DE0.bc becomes toLongOrNull, DE0.ac becomes replace, and DE0.ae becomes startsWith. So I use StringsKt.endsWith(name, "/", false) and add the kotlin.text.StringsKt import.

The risk is that DE0.str is not exactly endsWith with ignoreCase false. I still need to check its body before trusting the swap. With "/" as the suffix, case makes no difference anyway. Once no callers are left, DE0.str may be removable, but that needs its own look. A test should pin that "a/" gives true, while "a" and "a/b" give false.